LocaleHelper's public accessors for the login session have numbered names, getCookies2 and getSessionId3. The digits carry no meaning and make callers in the debug screen, the login service and both web view clients harder to read. These accessors should have plain, descriptive names, and every caller should follow the new names with behaviour unchanged.

LocaleHelper exposes two static accessors. getCookies2 returns the login interface's cookies when AppContext2.isPushEnabled() is true and null otherwise. getSessionId3 does the same for the session id. refreshSessionCookies uses both: it fetches the cookies, rebuilds them, and passes the session id and the new cookies to ISessionService.saveLoginData. The trailing digits are unclear and suggest variants that do not exist. I plan to rename the methods to getCookies and getSessionId. I am not keeping the old names as deprecated wrappers, because the callers I know of can all be updated together.

The bodies stay as they are, including the null return when push is disabled, so each caller's existing null handling keeps its meaning. The other callers of getCookies2 are DebugOnlyActivity.changeCookie, LoginServiceImpl, LazadaWebViewClient and LazadaUCWebViewClient, and they move to the new name. I still need to search the project for any remaining references, including reflection or string lookups. No new tests are needed beyond a successful compile. If one is added, it should confirm that getCookies and getSessionId return null when push is disabled.